The discovery page crashes or gets stuck when a page load fails, for example from a network error while fetching menus, links or the bottom banner. The error goes unhandled, and on the initial load the loading indicator can stay on screen forever. The views bound with ButterKnife also never attach to the fragment. A failed load should leave the app running and clear the spinner.

Right now `createPageObservable(...)` is subscribed with a bare `subscribe()` in three places: inside the `doOnNext` of the page loader, in the area-pick callback that builds a new `PageRequest`, and in the `addSubscription` call that picks between `pageLoader` and a reload of `currentRequest`. With RxJava, a subscription that has no error callback routes any error to the default handler, which probably means an `OnErrorNotImplementedException` and a crash. Separately, `ButterKnife.bind(v)` binds the view to itself, not to the fragment, so the fragment's annotated fields are probably never set. It needs to be `bind(this, v)`.

The top-level `addSubscription` call is the one driving the visible flow. `showLoading("")` runs on subscribe, so its error handler should call `dismissLoading()` to take the spinner down on failure. For the two inner subscriptions I only swallow errors. I'm not sure whether `createPageObservable` already does its own error or loading handling, so I'll check that before deciding whether they also need `dismissLoading`. A fuller fix would surface an error message, but stopping the crash and the stuck spinner comes first. A test should pin down two things: a failing repository call doesn't crash, and the loading state is dismissed on both the first-load path and the reload path.